A trigger only works if the host app has already placed a FeedPlayer directly in the activity's content root. When none is there, the trigger has no player and tapping it does nothing. Triggers should always have a player, with no setup required from the integrator.

Right now the `player` getter on BaseTriggerView looks through the direct children of the activity content root and returns the first FeedPlayer it finds. If it finds none, it returns null. So every caller has to handle a missing player, and in practice the trigger is just dead. The fix I want is narrow: when no FeedPlayer is present, create one with the activity, add it to the root with MATCH_PARENT in both dimensions so it covers the content, and return it. FeedPlayer sets its own visibility to GONE in init, so it stays hidden and won't get in the way until it is opened. I'll update the KDoc to describe this.

The next lookup will find the player that was added, so there's no duplicate. Because it's appended last, it sits above the other content. I still need to check whether a dynamically created player gets configured, meaning the animation, configuration and listeners, the same way a declared one does. A test should cover three things. With an empty root, the getter adds exactly one hidden FeedPlayer. Repeated calls return that same instance. An existing FeedPlayer is still preferred over creating a new one.